In the destination-station search, typing quickly fires several searches. Their replies can come back out of order, so an older reply can overwrite the list for the newer input. The suggestion list should always match the text currently in the input box.

Today searchStations(keyword) asks CitycarServer for stations. The reply callback checks the result, clears searchData, adds result.reachstationlist and notifies searchAddressAdapter. The callback never checks which keyword the reply belongs to. Each keystroke probably starts a request, so whichever response arrives last fills the list, even when the user has typed on since then. A slow reply for "ab" landing after the one for "abc" leaves stale suggestions on screen.

The smallest fix is for the callback to compare its own keyword with input_text's current trimmed text, and to drop the reply if they differ. For the callback to capture the keyword it has to be final. Other fixes are to cancel in-flight requests or to keep a request counter, but those need support from the server class or more state. The string compare needs neither. It depends on the keyword being trimmed the same way before searchStations is called, which I still need to check. A test should send two searches, deliver the older reply last, and confirm the list keeps the newer results.